This frame binding class does not follow the standard AndroidX data binding API. It takes the project's own component type, calls a helper before the superclass constructor (which Java rejects), and uses method names that do not match the framework. It should compile and behave like a normal AndroidX-generated binding, so the framework can drive it.

Today `SimpleFrameBinding` imports `binding.BindingComponent` and takes it in its constructor. It calls `mapBindings` before `super(0, root, bc)`, which javac does not allow. Its overridden `requestRebind` sets `mDirtyFlags` to 1 and then calls `scheduleBindings`. In AndroidX that method is `invalidateAll`, and the method it calls to queue a pass is `requestRebind`, so the names are shifted by one step. I'll switch the parameter to `androidx.databinding.DataBindingComponent`. I'll rename the override to `invalidateAll`, have it call `requestRebind`, and call `invalidateAll` at the end of the constructor.

For the ordering, some other bindings delegate through a private `this(bc, root, mapBindings(...))` constructor because their super call needs the mapped views. Here `super` only needs the layout id, root and component, so I can call super first and then map. That avoids adding an extra constructor.

Sibling bindings need the same renames, and the base class probably needs a look to confirm it matches. A test should construct the binding and check that the root's `R.id.dataBinding` tag is this instance, the FrameLayout tag is cleared, and `invalidateAll` sets the flag to 1 and requests a rebind.